The shopping cart screen in MallCart1 has three problems. On devices whose locale uses a comma as the decimal separator, the total price shows with a comma instead of a dot. When the last item is deleted, or the cart is cleared, the screen stays blank instead of showing the empty-cart placeholder. Deleting an item can also crash or drop the wrong entry from the selection-state array. The total should always use a dot, the empty view should appear whenever the cart becomes empty, and deleting items should be reliable.

Every place in the activity that updates totalprice, apart from the clear-all path, builds a DecimalFormat with the pattern "##.##" and no symbols argument. That means it takes the device's default locale. On a German or French phone, 12.5 comes out as "12,5", which looks wrong next to the rest of a price display that assumes a dot. I will pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) in each spot: the checkbox handlers, the quantity-change handlers and both delete paths. A factored helper would be tidier, but that would touch more structure than I want to right now. A shared static formatter is not attractive either, because DecimalFormat is not thread-safe, though here it would only ever be used on the UI thread. Keeping the same pattern preserves the current rounding and the absence of trailing zeros.

The single-item delete path sets the products on cartShow, notifies the adapter, and then, if b is true, calls booleen.remove(position). The comment explains the intent: when the product is gone, drop its selection flag. But b alone does not prove that booleen still has one more entry than list. If the flag was already removed, or the lists drifted apart, removing by position either takes out the wrong flag or throws IndexOutOfBounds. I will add the guard booleen.size() > list.size(), so the removal only happens while booleen still holds the extra entry for the deleted item. Keeping the two arrays in lockstep would be more thorough. It is worth a look at how booleen gets populated, but the guard is the minimal fix that is safe here.

The empty-state view no_resource is probably shown when the cart first loads with no items. The two paths that empty the cart at runtime never make it visible. The single-delete path already checks list.size()==0 to uncheck quanxuan, so I will make no_resource visible there. The clear-all path calls list.clear(), notifies the adapter and resets the total to "0", so I will make it visible there too. I should check whether anything hides no_resource again when items are added back. If the cart reloads through the same initial-load code, it is probably fine.

Edge cases: a zero total formats as "0" with this pattern, matching the literal "0" set in the clear-all path. Large values do not get grouping separators with "##.##", so the locale change only affects the decimal point.

For testing, I would switch the device to a comma-decimal locale and check that totals like 12.5 render as "12.5". Then I would delete items one by one until the cart is empty. That should not crash, the remaining selections should stay intact, and the placeholder should appear. Finally, I would confirm that clear-all also shows the placeholder.